The content-entry-version state update callable, like many sibling DAO callables, reports completion with a Tb.I_2 value, an unclear type, instead of Kotlin's Unit. The suspend DAO methods that run these callables expect Unit. Completion should be reported with the standard Kotlin Unit everywhere.

Right now ContentEntryVersionUpdateCallable implements Callable<I_2>. Its call binds uid and state onto the update statement with n0, runs S() inside a transaction, marks it successful with K(), and returns I_2.a. The finally block always closes the transaction with o(). The problem is I_2 itself. Nothing tells me what it is, yet it plays the role of a "no result" value. Methods such as ClazzLogDao_Impl.updateAll are declared against Continuation<? super Unit>, so the value these callables produce ought to be kotlin.Unit. I'll change the generic parameter and the return type to Unit and return Unit.INSTANCE. I'd rather do that than cast at the call site or keep a wrapper type alive.

The transaction flow stays exactly as it is. K runs only if the statement finishes without throwing, and o runs on every path. The same swap is needed across the other *_Dao_Impl callables. In ClazzLogDao_Impl the Tb.I_2 import can simply be dropped, because that file already refers to Unit and probably already imports it. A test should check that call() returns Unit.INSTANCE after the update, and that a thrown statement error still reaches o() without K().